The app's alarm scheduler lives in a package named after the Google ads library and is called through a one-letter object with one-letter methods: rj.h to schedule, rj.b to cancel, and so on. Anyone reading the alarm screen, the boot receiver or the tests has to look up what each call does, and the package makes the code look like third-party ads code when it is the app's own. The scheduler should sit in the app's own utilities package, with names that say what each operation does. Scheduling and cancelling behaviour must not change.

Today the alarm fragment toggles each of the three alarm rows. After flipping isAlarmOn and redrawing the row, it calls rj.b with a lambda that runs viewModel.disableAlarm when the alarm goes off, and it calls rj.h when the alarm goes on. The object rj is declared in com.google.android.gms.internal.ads. Its own doc comment admits it is the app's scheduler and "nothing of the ads library". Its methods are e (load an alarm by id), h (schedule), g (schedule one day), b (cancel every pending ring, then run onDone) and i (switch off a one-time alarm after it rings). The trouble is naming and placement, not behaviour.

I'll move the object into com.dormerix.utils as AlarmScheduler and rename its methods to loadAlarm, scheduleAlarm, scheduleDay, cancelAlarm and switchOffIfOneTime. I'm keeping it as a single object with @JvmStatic methods rather than splitting it into classes or moving the logic into the view model. Callers include Java code: AlarmBootReceiver calls it statically. A pure rename keeps every call site mechanical and leaves the scheduling logic alone. Once the object is in com.dormerix.utils, its imports of AlarmReceiver, AppPreferences and TimeFormatter become same-package references and can be dropped. The doc comment should lose the line about the name the screens import it by.

In this fragment I swap the import and replace the calls in all three alarm branches. The cancel-then-disableAlarm lambda stays, and so does the schedule-only path when switching on. AlarmPositionUpdater's cancel-then-reschedule chain and the three isAlarmOn checks in AlarmBootReceiver need the same treatment. AlarmBootReceiver also has a comment naming rj.h that should be updated. Other callers, probably the receiver that handles a ring and calls scheduleDay and switchOffIfOneTime, or anything that calls loadAlarm, still need a search for rj. A leftover import of com.google.android.gms.internal.ads.rj would stop the build once that package no longer holds it.

AlarmTest already exercises each path. It checks a one-time ring and that a repeating alarm stays on while a one-time one is switched off. It checks that scheduling alarm3 covers Monday and Friday, and that cancelAlarm runs its callback and empties the scheduled list. Pointing those tests at the new names should pin down that the rename left behaviour exactly as it was.